The click listener on the login screen's toolbar back arrow has a generic name that does not say what it does. All it does is send the user back. Its name should say that it handles the back action, so the login module reads clearly and is not mistaken for a general or submit-click handler.

In the login fragment, onViewCreated attaches a LoginClickListener to toolbarInstructor.imvBack. That listener's onClick only calls requireActivity().onBackPressed() on the fragment it holds. The name says "click", but the click is always a back navigation. Someone reading the login module could easily assume it handles the login button or some other action. I am renaming the class to LoginBackClickListener rather than folding the logic into a lambda on imvBack, because the login package already keeps its small collaborators as separate classes: the attempts, event and state observers. Keeping the same structure is less disruptive.

The class renames in its own file, and the fragment changes its import and the single construction site. Behaviour stays the same: same view, same onBackPressed call. I still need to search the project for any other use of LoginClickListener, for example other fragments, tests or XML, so nothing breaks at compile time. A test would only need to confirm that tapping imvBack still triggers the activity's back handling.